The download-progress receiver, like the query-update and full-resource download receivers, stores the value it reads from the intent in a local variable misspelled "resutl". Readers and anyone grepping logs or code stumble over it. The variable should carry a correctly spelled name that matches its meaning, with no change in behaviour.

Right now DownloadProportionReceiver reads the "proportion" extra with a default of -2 and stores it in a local named resutl. It logs that value under LebianSdk.LHTAG and passes it to callback.onDownloadProportion. The name is a typo, and it is also misleading, since this value is a progress proportion rather than a result. I am naming it proportion, which matches the extra key and the callback. In QueryUpdateReceiver and DownloadFullResReceiver the same typo becomes result, because there the value really is a result.

This is a pure rename inside each onReceive. The extra keys, the defaults (-2, 1 and -6), the log text, the callbacks and the catch blocks all stay as they are, so nothing outside these methods needs updating. Other receivers may carry the same misspelling and still need a look. There is no behaviour to pin with a new test. Existing receiver tests, if there are any, should still pass, and they should confirm that a missing extra still reaches the callback as the default.